In the code that reads the saved car brand from preferences, local variable names mislead readers: the preferences object is misspelled as mPerferences, and a brand ID is named carXinghaoId. Rename them so the code says what it holds, with behaviour unchanged.

In CarInfoFetcher's run method, the code opens the "raltalor.ini" preferences in mode 0 and reads the "carbrandid" int with a default of 0. It passes that value to RaltalorApi.getCarBrandInfo and logs the size of the list it gets back. The preferences local is called mPerferences. That misspells "preferences", and its m prefix usually marks a field, not a local. The int is called carXinghaoId, a mix of pinyin and English. "Xinghao" suggests a model, yet the value comes from the "carbrandid" key and goes to a brand-info call. I rename them to prefs and carBrandId. Both locals stay inside the try block, so nothing outside the method depends on their names.

ScanClickListener uses the same misspelled mPerferences local for the same file, so I rename it there too. In the activity, the vague temp and mCondList become carBrand and troubleCodes. The preferences file name, the key strings, the defaults and the calls all stay as they are, so behaviour should not change. A compile and a quick check that fetching and scanning still read the saved brand should be enough.